The view binding classes look up their child views through the resource holder's nested `id` class. That class is now exposed as `AppResources.Id`, so every lookup that still names the lowercase `AppResources.id` no longer resolves. All bindings, including CategoryItemBinding, need to refer to the holder by its current name so the project compiles again and each item's views keep binding as before.

CategoryItemBinding's bind walks a fixed set of children: constraintLayout, ivChevron, ivIcon, layTitle, tvCount, tvSubtitle and tvTitle. For each one it assigns the resource id to the local `id`, looks the view up with ViewBindings.findChildViewById, and on null breaks out of the `missingId` block so the missing view can be named in the exception. Every one of those ids is read from `AppResources.id`. The nested class is now called `Id`, so each reference points at a member that no longer exists. The fix is to change only the qualifier to `AppResources.Id` and leave the field names, lookup order and null handling as they are. I could keep a lowercase alias in the resource holder instead. I won't, because that leaves two names for the same ids and hides stale uses.

The same rename has to happen in every binding that reads these ids: MenuItemBinding, RemovableItemBinding, CardItemBinding, TrackItemBinding, SongItemBinding, ActionButtonBinding and NameItemBinding. Any other place that still uses the lowercase form probably needs a look too, and the compiler will list them. A test should inflate each item layout and check that bind returns non-null views. It should also confirm that a layout missing a required child, such as tvTitle, still throws a NullPointerException that names that id.